In the Firebase messaging service, the per-message data map is typed as the opaque `e_2` from `u`. That hides what the map holds. Readers and callers should see that the message data is a string-to-string map, using the standard collection type the project already relies on.

Right now `ServiceGame` stores `messageData` as an `e_2`. The place that builds the data from the message's bundle also creates an `e_2` with an initial capacity of 0. It does this only when `remoteMessage.z` is null, and it walks the bundle's keys. The name `e_2` tells nothing about the key or value types. It is probably an array-backed map, given how it is constructed and filled. I want to retype both the field and the local to `androidx.collection.ArrayMap<String, String>` and swap the import. I keep the capacity argument of 0, the lazy build and the caching on the message exactly as they are. That way only the types change, not when or how often the map is built.

Other places that read `messageData`, or that assign the cached `remoteMessage.z`, may rely on `e_2`. I still need to check the declared type of `z` and every caller so nothing needs a cast. The database implementation gets a similar retyping, from `l_2` to `InvalidationTracker`. A test should check that bundle entries appear in the map unchanged and that a second access reuses the cached map.